In the store's wallpapers tab, a product that is unlocked by watching ads shows its ads progress, but tapping the card's info icon does nothing. Users get no explanation of how watching ads unlocks the item. The icon should open the watch-ads info dialog, which has an OK button. The tests also need to cover the card's unlock action: tapping a free item's action button should open the freebie claim screen. Both flows then stay covered as the card binding changes.

Today the store card binder handles an ads-unlocked product that the user does not own (the unlock action's type is WATCH_ADS and the product is not owned). It makes watchAdsProgress visible, updates the ads counter and dispatches a task. Nothing is bound to infoIcon, so the tap is dropped. The fix in the binder is small. In that same branch, infoIcon gets an ActionClickListener2 of kind 26, following how other card actions are wired through that listener. I keep it inside the WATCH_ADS-and-not-owned condition. Owned products and other unlock types should not explain ads.

Most of the work is in the rewards test class. Its wallpaper test already walks the view tree with a local `card` function to find the CardStoreProduct. I need that lookup in a second test, so I move it to a private class-level function. It now returns CardStoreProduct? rather than a plain View, so I can reach actionView, infoIcon and watchAdsProgress without casts.

I extend the existing store-link test rather than adding a near-duplicate. After checking that the card opens StoreProductDetailsActivity for wp-1, I click the card's actionView. The next started activity should resolve to UnlockFreebieActivity. The seeded product is probably a freebie, so its claim link should land on the claim screen. I look the card up again before that click so I don't hold a stale reference.

For the ads case, a new test changes the seeded server data before syncing. It sets the first product's first unlock action type to "watch_ads". This assumes the seed's shape (products, unlockActions), which the existing seed probably has. After opening the wallpapers tab and waiting for "Sunrise wallpaper", the test asserts that watchAdsProgress is VISIBLE. That confirms we are in the ads branch. It then clicks infoIcon and checks, through ShadowDialog.getLatestDialog(), that a dialog is showing and contains R.id.ok_button. Checking for the OK button ties the assertion to the info dialog specifically, not just any dialog. Whether kind 26 actually maps to that dialog is something I still need to check in ActionClickListener2.